The click handler launches two coroutines, one on the profile stat item and one on the "load living rooms" path, through a project-local CoroutineBuilders.launch wrapper. That call takes positional null/0 arguments and a trailing bitmask, which hides the actual coroutine context and start mode. We want these launches to use the standard kotlinx launch API with an explicit context and start mode. Behaviour should not change, and the calls should be readable.

Today, cases 0 and 13 of RoutedClickListener each call CoroutineBuilders.launch with the view-lifecycle scope from TaskExecutorDispatcher.requireViewLifecycle. Each call then passes a null context, a 0 start value, the coroutine body (ProfileStatItem or LoadLivingRoomsCoroutine), and a trailing 3. That trailing 3 reads like a defaults mask: bits 1 and 2 mark the context and start arguments as "use default". So the effective values are probably the empty coroutine context and default start. Because those meanings are encoded in magic numbers, a reader has to know the helper's internals to see what happens.

I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with no mask. That keeps the same scope, so the work stays tied to the fragment's view lifecycle and is still cancelled when the view is destroyed. It also spells out exactly what the defaults were. I avoid adding another local wrapper, because that would just move the opacity somewhere else. The imports change to match. Other call sites of CoroutineBuilders.launch elsewhere in the project probably follow the same pattern and still need a look, as does whether the helper can be deleted afterwards. A test should confirm that clicking these routes still launches the body on the view lifecycle scope immediately (DEFAULT start, not lazy), and that the work is cancelled when the view is destroyed.